The cashback view model no longer builds. The balance use case has moved to a new package, the incentive conversion result type has changed, and its failure case is now called Failure. The screen needs to compile against these APIs and behave exactly as before.

Right now CashbackViewModel imports GetDalraRenBalanceUseCase from app.incentives.usecase and matches the conversion result on Outcome.Error and a bare Outcome.Success. ConvertIncentiveToBalanceUseCase now returns Outcome<IncentiveAmount, Cause>, and the failure case is named Failure. So the fix is mostly following renames. I point the import at app.dalraren.usecases and switch the branch to Outcome.Failure. I write the success branch as Outcome.Success<IncentiveAmount> and import IncentiveAmount. That makes it explicit that result.data carries pointsMoneyValue and currencyCode. Because the static type already fixes the argument, the generic check compiles despite erasure. I am not wrapping the old names in aliases, unlike ManualCashbackViewModel, because this file has only a few uses.

Neither branch's behaviour should change. On failure, the error action is attached only when the state is Data, any other state stays as it is, and isReady is still set. On success, the formatted amount still comes from balanceAmountFormatter. Tests should cover both paths: a failure from Data and from a non-Data state, and a success that formats pointsMoneyValue with currencyCode. Other code that matches on Outcome.Error probably needs the same update and still needs a look.